The composable lambdas and callbacks in the chat code return the unit value through an opaque `s1.n_2.a` reference. Every such return should use Kotlin's standard `Unit.INSTANCE`. That makes the code readable and consistent across files, and it stops callers from depending on an unclear alias.

In TitleContent, both branches of `g` call `I2.b` to draw the title in `textPrimary`. One branch uses text style `k` and the other uses style `j`. Each then returns `n_2.a`, which is imported from `s1`. Another file assigns `s1.n_2.a` straight into a `kotlin.Unit` variable, so it is clearly the Unit singleton, just under an unclear name. I'll swap the `s1.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. Behaviour stays the same: drawing is untouched and callers still get the same singleton.

The same edit has to go everywhere `s1.n_2.a` appears. That covers the `b()` actions, the recompose invokers, and the coroutine `g` methods that pass it into `k(...)`. Each file also needs the import. A full project search for any remaining `s1.n_2` use is still worth doing. A test only needs to confirm that `g` returns `Unit.INSTANCE` and the title still renders.